The frame callback refers to the ambient controller as `AmbientModeSupport$AmbientController` and imports it by that name. That is not valid Java source for a nested class, so the file doesn't compile against the androidx wear library. It should refer to the nested type the normal way.

Right now `AdvanceFrameCallback` imports `androidx.wear.ambient.AmbientModeSupport$AmbientController` and declares its local `controller` with that type. Java source can't name a nested class with the `$` binary form, so neither the import nor the declaration resolves. The fix is to import the outer `AmbientModeSupport` and write `AmbientModeSupport.AmbientController`. The code itself hints at another option: importing the nested class directly so the short name works. I prefer the qualified form because the other classes touching this controller, such as `AmbientFrameScheduler`, `AdvanceRunnable` and `ActionProviderAdapter`, switch to the same spelling, and that keeps the type reads consistent.

The behaviour doesn't change. The callback still checks the frame thread and still throws "frameAdvancer cannot be null" when `owner.controller` is null. The field type on `AmbientFrameScheduler.controller` has to change in step, or this assignment won't type-check. A compile of the whole package is the real check. A test should pin down that the callback still throws when no controller is set.